The wire model for the IPTV "data" payload, and its siblings in the same package, do not work against the real kotlinx.serialization runtime. They lean on helper types and odd calls that are not part of that library or the Kotlin standard library. The decoder reads the wrong thing where it should get the next element's position, and the encoder's "write defaults?" check ignores which element it is asking about. I want these models to build and behave like normal kotlinx.serialization models: decode any subset of keys in any order, and re-encode cleanly, so configuration responses load reliably.

Right now `Data` and its nested `$serializer` route everything through helpers like `StructureReader`, `StructureWriter`, `CommonUtils`, `SerializerUtils`, `EmptySerializers` and a `ListSerializer` that takes an extra int argument. The decoder opens the structure with `decoder.c_4(desc)` and the encoder with `encoder.c(desc)`. Those names are unclear, and they do not match anything in kotlinx.serialization's `Decoder` and `Encoder`. The class already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from the real library, so it is half on the library and half on helpers that do not fit it.

Some of this is wrong behaviour, not just naming. The read loop gets `index` from `reader.decodeCollectionSize(desc)`. That returns how many items a collection holds, not which element comes next. The switch expects 0..7 for the fields and -1 to stop, so it can only work by accident. The correct call is `decodeElementIndex(desc)`. On the write side, every field checks `writer.shouldEncodeElementDefault(desc)` with no index. The library's method takes the descriptor and an element index, so each of the eight checks needs its own index, 0 through 7. There is also a `reader.release()` call right after the structure is opened, and it is not a `CompositeDecoder` operation. I'll replace it with `decodeSequentially()`. Its result is ignored, because the loop already handles keys in any order, so that call is probably harmless.

The fix is to use the library directly, not to patch the helpers: `beginStructure` on both sides, `CompositeDecoder` and `CompositeEncoder` as the types, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the null and equality helpers, and `BuiltinSerializersKt.getNullable` for the nullable child serializers. I'll also use `PluginExceptionsKt.throwMissingFieldException` in the mask constructor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. For the `ottApps` list I'll use `ArrayListSerializer(OttApp.$serializer.INSTANCE)`, which takes only the element serializer, so the stray int goes away. It has to be the same serializer in `childSerializers`, in `deserialize` and in `serialize`, or the descriptor and the actual reads and writes could drift apart. I could keep the helper layer and just fix its methods, but that keeps a parallel API nobody else uses. It would also hide the index mistakes behind another layer.

Edge cases stay as the comments describe. `seen & 0` is always zero, so no field is required and the missing-field throw never fires. A field keeps its value only when its bit is set. A repeated key passes the earlier value back into `decodeSerializableElement` and gets replaced. A null field is skipped on write unless `shouldEncodeElementDefault` says to write it. Skipping still round-trips, because a missing key decodes back to null. Indices outside 0..7 go to the existing fallback branch, which I'm not touching.

The same swap has to happen across the package. `Mode`, `Channel` and `ChannelCategoryResponse` use the same kinds of helpers. `Mode`'s default-argument constructor also needs `DefaultConstructorMarker` in place of its current marker type. Several other models in this package probably need the same treatment, and each one needs the same check that its decode loop and its default checks use the right calls and indices.

Tests should decode a payload that has only some keys, in shuffled order, and confirm that the missing fields are null. They should decode a payload with a duplicated key and confirm the last value wins. They should round-trip a fully populated `Data`, including a non-empty `ottApps`, and compare with `equals`. Finally, they should encode a `Data` with nulls twice, once with defaults switched on and once with them off, and confirm that the null keys appear only in the first case.